GiftSendListener lives in a package with the uninformative name `business.c`. Nobody can tell what belongs there. The interface should sit in a package whose name says what it holds. Every class that uses it must keep compiling and behaving exactly as before.

This file imports GiftSendListener from `com.tencent.qqlivebroadcast.business.c`. It sits next to imports from livegift, player.event and common packages, all of which have descriptive names. The single-letter `c` tells nobody what the package contains, and that makes navigation and ownership harder. I am moving the interface into `business.property`. The other importers are then repointed, since at least one other file, the one that also imports FansListAdapter, references it the same way.

This is only a move. The interface's name and methods stay as they are, so call sites in this file need no edits beyond the import line. I could leave a forwarding type in the old package, but that keeps the confusing name alive. Updating every importer is cleaner. I still need to search the project for any remaining `business.c` references, including fully qualified uses, not just imports. A full compile is the real check, and existing gift-sending behaviour should be unchanged.